The report filter object passed from the filter screen to the chart and detail screens has fields whose names do not match what they hold. The unit id sits in something called a period code, the survey form id in a period name, the channel codes in a report name, the SIM toolkit number in a report type, and the channel type id in a shop id. Only a class comment records the real meaning. Anyone reading the presenters or the filter screen is misled, and values are easy to wire to the wrong request field. The fields and their accessors should be named after what they carry.

Today ReportControlRequest has the fields reportName, reportType, periodCode, periodName and shopId, each with a getter and setter. The class Javadoc says what each one really means. The chart and detail presenters read them straight into request fields that do have honest names: getPeriodCode goes into setUnit, getPeriodName into setSurveyFormId, getShopId into setChannelTypeId, getReportType into setSimTookKit, and getReportName is split on commas into channel codes. ReportControlPresenter even has a comment explaining that the period name is checked as the survey and the period code as the channel. The bad names are the whole problem. Nothing is computed wrongly, but every reader has to translate.

I'll rename the fields and accessors in place, not add new accessors beside the old ones. Keeping both sets would keep the confusion alive. The class is only a Serializable carrier, so the names I want are the ones the server requests already use: unit, surveyFormId, channelTypeId, channelCodes and simToolKit. I'm keeping the correct spelling here, even though the server request's setter is spelled setSimTookKit. The dateRange and staffs fields stay as they are. The Javadoc shrinks to the parts that still need saying. Renaming changes the serialized form, which is probably fine if the object only moves between screens within one run of the app. Still, anything that keeps it across a restart needs a look.

Every caller has to move together. That means buildSearchCriteria in ReportControlActivity, the validation in ReportControlPresenter, and both ReportChartPresenter and ReportControlDetailPresenter, where in the detail presenter the local variable and comments about "names" become "codes". The behaviour must not change. A test should build a request in the filter screen and check that the chart and detail requests get the same unit, survey form id, channel type id, SIM toolkit and split channel codes as before. That includes the case where an empty code string leaves the channel list unset.